The confirm dialog's callbacks are misnamed. Its confirm path reports onDialogShow and its cancel path reports onDialogHide, and the handler labels the left button as confirm. Yet the address list treats onDialogShow as a cancel. The names should say which button was pressed.

Today the handler sends the left button to onConfirmClicked, which calls confirmListener.onDialogShow, and the right button to onCancelClicked, which calls onDialogHide. The consignee address adapter treats onDialogShow as a cancel (it resets selectedPosition to -1 and dismisses) and onDialogHide as a confirm (it deletes the selected address). So the left button cancels and the right button deletes. That works, but only because two wrong labels cancel each other out. Anyone reading the category or the handler comments would expect the opposite.

I will rename the listener callbacks to onCancelClick and onConfirmClick. I will swap which category method calls which, and point the left button at onCancelClicked and the right at onConfirmClicked. The user-facing behaviour stays the same, with left cancelling and right deleting. The listener interface probably needs the same rename, and any other implementers still need a look so that none keeps the old inverted meaning. A test should check two things. The right button triggers exactly one delete request with the row's csgn_uuid. The left button clears the selection and sends nothing.